The code does not build. Call sites construct InternalException with parameter names that vary from file to file: throwable, originException, problemType, and cause used for the problem. Other constructor and request-model calls are stale as well, and some Either builders fail type inference. These should use one consistent constructor shape so the project compiles again, and error mapping should keep the original exception attached as the cause.

In this file, runToEither's default mapper, the catch branch in runToEitherMapping, and the default Either.getOrThrow all build InternalException with a named argument throwable. The other call sites use yet other names. MapExtraRepositoryImpl passes originException, ContactPhonesRepositoryImpl passes problemType, and OffersRepositoryImpl passes cause as the problem together with throwable. Only one of these can match the real constructor. The form already used in QuBitExperienceSDKRepository and OfferMultiHotelNetworkRepository is problem plus cause, and cause is the standard Throwable property name, so I'm standardising every call on that. I'm not adding overloads or aliases, because that would keep the inconsistency alive.

Here the edit is only the rename to cause; problem, including no problem in getOrThrow, stays exactly as it is. Elsewhere I'll add explicit type arguments to Either.right and Either.left inside runCatching/getOrElse where inference fails. I'll also fix renamed parameters on OffersRequest, toFullOffer and OffersMinPricesRequest, plus the getGlobalPreferences accessor. A test should check that runToEither, runToEitherMapping and getOrThrow each produce an InternalException whose cause is the original throwable, with UNKNOWN_ERROR, MAPPING_ERROR or no problem respectively.